The drag-and-drop tests are timing-sensitive. Animation frames can run the clock past the hover timers a drag relies on. The launcher can be treated as ready before the subtapestry container actually holds a usable item view. The naming dialog can be typed into before its buttons respond. The all-apps drop test also checks the database after a fixed wait instead of waiting for the write. Two drops have no coverage at all: an app dropped from all apps onto the Standroid home page, and an item dragged further along a cluster. I want these tests to be deterministic and to cover both cases.

Right now `startLauncher` builds the launcher and waits until dragging is enabled and the subtapestry container has at least one child. `dropFromAllAppsOnAppBarAddsTheShortcut` installs the notes activity inline, clicks the all-apps button, and searches the paged view for the icon whose `ApplicationInfo` matches. It then drags the icon onto the app bar, idles 500 ms, and asserts the container column once. `nameNewTapestry` idles the main looper a single time and then assumes the dialog is ready to use.

The main cause of the flakiness is frame timing. With the choreographer running freely, animation frames can go by as fast as the test advances the clock. That lets them race the clock past the hover timers that decide where a drag lands. I will call `ShadowChoreographer.setPaused(true)` before the activity is built, so frames arrive only as the clock moves and animations take their real duration relative to those timers. A child count above zero also does not prove that a child is an item view the drag code can use. I will switch the readiness check to `viewFor(container, null) != null`. My reading is that this means "some item view exists", though I should confirm how `viewFor` treats a null guid. For the dialog, the reliable signal is that the done button has a click listener attached. Waiting with `idleUntil` on `hasOnClickListeners()` is better than a single idle that may come too early. Because `idleUntil` can throw, `nameNewTapestry` now needs `throws Exception`, and its callers probably already allow that.

I considered just making the fixed waits longer, but that only moves the race around. Polling the actual outcome with `idleUntil` ends the test as soon as the effect happens and fails clearly if it never does. That is why the app-bar test changes from idle plus `assertEquals` to waiting until the stored container equals `appBar.getInfo().guid`.

The notes setup is needed again for the Standroid test, so I will pull it into helpers. One installs the activity with its launcher intent filter. One opens all apps and returns the notes icon, or null. One reads a column for the notes row by matching the intent against `%component=com.example.notes/%`. The component becomes a shared `NOTES` constant. Of the new imports, `HomePage` is needed to navigate to `HomePage.STANDROID`.

The first new test navigates to Standroid without animation and idles 300 ms. It then drags the notes icon onto `getStandroidView()` at a 0.3 fraction, waits until the row's container is `CONTAINER_STANDROID`, and checks that `CELLX` is non-negative. A cell index below zero would mean the item was stored without a real position. The second test creates a Trip tapestry holding Alpha, Beta and Gamma, opens it, and checks that Alpha starts before Gamma in `topOrder`. It then drags Alpha onto Gamma at 0.8 with no hover delay and waits until Alpha's stored `TOP_ORDER` is greater than Gamma's. That pins down that the reorder is persisted, not just drawn on screen.

Some edge cases are worth noting. `notesIconInAllApps` returning null would make the drag fail early rather than hang. The `TOP_ORDER` values are parsed as integers, so a null read before the row exists would throw. That seems acceptable, because the rows are inserted before the launcher starts. Pausing the choreographer applies to every test that goes through `startLauncher`, so the existing tapestry tests should still pass under paused frames. I will run the whole class, not just the new tests.